GameUtil still carries unclear local names (abyte0, exception1) and a redundant temporary variable when it joins two byte arrays into an image. These make the helpers harder to read than they need to be. The aim is clearer names and simpler returns, with behaviour unchanged.

In GameUtil, invertBytes flips every byte of its array in place by XOR with 255. It guards against null and returns the same array, but the parameter is called abyte0, which says nothing. The UTF-8 string helper catches the exception as exception1 even though it is the only exception in scope. The image-joining helper copies data1 and then data2 into one buffer, stores the result of createImageFromBytes in a local, and returns that local straight away. I'm renaming to bytes and exception and returning the createImageFromBytes call directly. That is the least I can do that fixes readability, and there are no new helpers or signature changes for callers to follow.

This runs alongside the rename of ServerPacketHandler to DataDownloadHandler and the cleanup of its local names, which is already handled elsewhere. The null case in invertBytes, the in-place mutation and the fallback to the default charset all stay the same. If there is a test, it should pin that invertBytes keeps returning the same array it was given and that it passes null through unchanged.